In the professional list screen, a failed load-more request (one that returns no data) still leaves the page counter advanced, so the next scroll skips a page and those items never appear. A failed load-more should be retryable for the same page, without touching the list.

Right now loadData resets page to 1 on refresh and advances page before the load-more request goes out, whatever comes back. In onListDataCallback, a null result only stops the loading view and the refresh spinner and leaves the list alone, so after a failed load-more the counter already points past the page that never arrived. The next load-more asks for the one after it, and the missing page is silently skipped.

I'll keep the early increment and, in the null branch, step page back by one when the call was a load-more (!isRefresh) and page > 1. Moving the increment into the success path is an option, but the request is probably built from page at send time, so the simpler fix is to undo it on failure. The guard keeps page from going below 1. Refresh failures need no rollback since refresh sets page to 1 anyway. The comments on loadData and the callback should be updated to say this. A test should pin down that after a null load-more, the next load-more asks for the same page again, and that a null refresh leaves page at 1.